The view-attachment helper in ComposeViewAttacher is hard to read and review. It refers to members by single-letter names such as SnapshotManagerFlag.a, Snapshot.c, Snapshot.i, AndroidUiDispatcher.p, the Recomposer's i() and the wrapper's c(...). A reader cannot tell what it does: it starts the global snapshot notifier once, registers an apply observer under a lock, creates or reuses a host view, and sets its content and coroutine context. The members should carry descriptive names that match what they mean, and the behaviour should stay exactly as it is, so the code can be maintained with confidence.

Today the attacher guards one-time setup with a compareAndSet(false, true) on SnapshotManagerFlag.a. The caller that wins creates a channel, launches a SnapshotNotifierLoop on the main dispatcher's scope, appends a SnapshotApplyObserver to Snapshot.i while holding the Snapshot.c lock, and then calls Snapshot.c(). Snapshot.c therefore names both a lock field and a method, which is exactly the kind of clash that makes this code error-prone to read. After that it finds or creates an AndroidComposeView using the parent's i() context. It calls c(cc) on the wrapper, swaps the coroutine context only when it differs, and installs a FrameEndScheduler.

I am renaming, not restructuring. The flag becomes started, the lock becomes lock, the observer list becomes applyObservers, and the notify call becomes sendApplyNotifications. The dispatcher is Main, the channel and scope factories become Channel and CoroutineScope, the recomposer accessor becomes getEffectCoroutineContext, and the wrapper call becomes setContent. I could add wrapper methods around the old names instead. That would keep two vocabularies alive, though, and sibling classes are getting the same treatment: ActionCallback's node fields, the typed-value composable's layout statics, DelegatingFlow.fuse and SavedStateRestarter.createSavedState. So every declaration and every call site has to move together, or the build breaks. The nearby comment still says "Snapshot.c lock" and needs updating to match.

Behaviour must not change in any way. The compareAndSet still means only the first caller runs the setup. The list update still happens inside the synchronized block so that concurrent registrations do not lose an observer. The notification still fires after the lock is released, and the context is still replaced only when areEqual fails. A test should attach twice, or from two threads, and check that exactly one observer is registered and one loop is launched. It should check that a second attach reuses the existing host view and content holder. It should also check that the coroutine context is set only when the parent's context differs.